On the write-user-data screen, pressing the write button has three problems. Typing an offset that is not a whole number (letters, a decimal, stray spaces) crashes the screen, because only an empty offset is caught. With an RS4 device, a single click can hand back a result twice, because the normal finish runs and then the RS4 handling runs as well. And when RS4 hex data needs the user to confirm padding, the screen does not wait for the answer. The button should reject a bad offset with a message, return exactly one result, and respect the padding prompt.

The write button's handler checks only `TextUtils.isEmpty(offset)`. Then, in the success branch, it calls `Integer.parseInt(offset)`. The comment beside that call already admits that parsing throws on non-numeric text. So an offset like "abc", "1.5" or " 4" ends in an uncaught NumberFormatException. I want to check the offset up front, next to the empty check, so the user gets a short toast and no crash. A small private helper that tries `Integer.parseInt` and catches NumberFormatException checks exactly what the later call needs. It accepts "-3" and rejects whitespace and values outside int range, the same as the later call. A regex would risk drifting from what parseInt really accepts. With the check in place, the later parse cannot throw, and I'll reword its comment to say so.

The second problem is the flow after `formatTag` is computed. When it is non-null, the code saves settings, puts "data" and "offset" in the extras, calls `setResult` and `finish()`. Execution then falls into the RS4-only section below, which, as its comment says, can send a second result in the same click. The cleanest fix is to keep RS4 out of the generic success branch with `!isDeviceRS4(connectedDevice)`, so RS4 finishes only in its own code. The error toast must still fire only when `formatTag` is null. A plain `else` would now also show it for an RS4 device with valid data, so it becomes `else if (formatTag == null)`.

Inside the RS4 hex handling, `confirmPadding` is called when the data length is not a multiple of 16 (second tag type) or 4 (third tag type). Nothing stops there, so the code after it probably goes on and finishes before the user answers. Returning right after each `confirmPadding` call leaves the outcome to that prompt. That means adding braces to both single-line ifs.

For the message, I'll use the literal "Wrong offset format", which matches the existing literal toast in the other format-error path. A string resource would be nicer later. Tests should check four things. A non-numeric, decimal or whitespace offset shows the toast and neither calls `setResult` nor finishes. "0" and negative numbers pass. A non-RS4 device with valid data finishes exactly once with the parsed offset. An RS4 device with hex data of a non-aligned length shows the padding prompt and does not finish until the user answers it.